Custom IM notifications aren't acted on after login. Live-room pushes, call notices, booking confirmations, message deletions and similar notices arrive, but nothing reacts, because no one subscribes to them when the home screen starts. The home screen should start listening so these notifications take effect again.

When MainActivity starts, it initialises NotificationSettings and has MsgReceiver query recent contacts and register its chat callback. It never subscribes ImNotificationHandler, and that class is what turns custom notification content into EventBus events, such as DeleteMessageEvent for "deleteMessage" and the sticky PushExtrasBean for type "14". So those events are never posted. The fix is to call the handler's observeMessages(true) through Companion.getInstance(), next to the other IM setup and before EventBus registration. I'm keeping it there rather than in the application class because the other IM callbacks are registered at the same point, after login has set up the session.

The handler's imports also need tidying so it compiles: PushExtrasParenBean needs the star projection, and the paths for RefreshMessageEvent and SoundPlayer change. I'm not sure the observer is ever unregistered, and repeated MainActivity creation could register it twice, so that needs checking. A test should log in, start MainActivity, deliver a custom notification and assert that the matching event is posted.